When a user takes a signature photo from the signature tool's camera cell, the image goes onto the canvas as a watermark but is never saved as an AI material. The next time the signature panel opens, that signature is not listed and cannot be reused. Camera signatures should be saved as materials and then listed with a thumbnail like any other.

Right now applyWaterMarkImage does all the work inline. It dismisses the loading dialog, sets the item's image URL from the local path, sets the object id to the uploaded id (or the relative path when there isn't one), marks the item type as "image", logs, and applies the watermark. Nothing in it registers the picture as a material, so a camera signature never shows up in the signature list. Rather than grow this static method, I want it to delegate to onWaterMarkImageReady with the same arguments. That method has to save the image as a material and then show it. It probably needs to keep the dialog dismissal and the item setup the old body did, including the fallback to relativePath when the upload id is null or empty, since the local-only case must still work. I still need to check where onWaterMarkImageReady is defined and what it does now.

Separately, the temp file name for the new image should be built from FileUtils.getTempFilePrefix instead of getTempPrefix; I need to confirm the former exists in FileUtils. The test should take a camera shot on a new canvas, open the signature panel, and expect the new material listed with a thumbnail. Tapping it should place the full-size image as the watermark, not the thumbnail.